A user's contact number does not come back from the local users table exactly as stored. The column treats it as a number, so a phone number with a leading zero can be altered. Contacts should be stored and returned unchanged, like the other string fields.

When the users table does not exist yet, the helper creates it with contact declared INTEGER. The model and the server treat contact as a phone number string. SQLite's integer affinity turns any text that looks like a whole number into an integer. A number like "09100000001" is therefore stored without its leading zero and reads back different from what was saved. Values with spaces between the digits stay text, so one column ends up with mixed storage classes. Converting on read cannot restore digits that are already lost, so the column type itself should be text.

Table_Users has its own CREATE string, which should probably get the same change so the two schemas stay identical. The helper only runs the statement when the table is missing, so an existing install keeps its INTEGER column. How existing databases get upgraded still needs a look. A test should insert a contact with a leading zero and check that it reads back exactly.